CircleImageView fails when given a drawable that has no intrinsic size, such as a shape drawable defined without a size. Only a plain ColorDrawable is handled today. Any drawable whose intrinsic width or height is zero or negative should render, stretched to fill the circle, rather than fail.

When the view turns its drawable into a bitmap, it currently special-cases only ColorDrawable. For that type it paints into a 2x2 bitmap, which the shader then stretches. Every other drawable takes the other branch, which presumably sizes the bitmap from getIntrinsicWidth and getIntrinsicHeight. A shape drawable with no declared size reports zero or -1 for those, and Bitmap.createBitmap rejects a non-positive dimension. The surrounding try probably swallows that, so the view draws nothing.

I could give sizeless drawables the view's measured size instead, but that is not known at every call and would make the two cases behave differently. The simplest consistent fix is to widen the existing condition so that a non-positive intrinsic width or height also gets the 2x2 bitmap, and to update the comment to match. A test should check that a sizeless GradientDrawable produces a non-null 2x2 bitmap, and that a drawable with a positive intrinsic size still takes the normal path.